Adding a log entry through TSILog.addLog does its file write on the caller's thread. Callers include UI code that passes a TextView, so a single log line can stall the main thread on disk I/O. Logging should run in the background so callers return at once. The log file and the TextView should still end up with the same content as now: file in chronological order, newest line first on screen, at most 100 lines shown. The tests must keep passing reliably once the writes are asynchronous.

Right now addLog calls doAddLog straight away, so the file append and the TextView update both happen before addLog returns. I want addLog to start an AddLogThread with the same arguments instead, and leave doAddLog's work unchanged. Once that happens, TSILogTest breaks, because it reads the file and the TextView right after each addLog call and assumes the write is already done.

A per-call thread has a risk: entries could land out of order. The test asserts that the file holds first then second, and that the view holds second then first. So after each addLog I want the test to wait until the file has the expected number of lines before making the next call. That keeps the order fixed and also tests that the background write really happens. The file path is built from log.logTime, so I can work it out before the first call. For the 101-entry loop, each step should wait for 3 plus its index lines. I'm assuming clear only empties the view and leaves the file with its two earlier lines. I should check that. If the count is off, the wait will time out.

For the empty-folder-name case, getFolderPath may only resolve after the thread has run, so that check should poll too. I'll use the shared waitFor helper in com.velrifen.library, and I should confirm it returns a boolean so it can go inside assertTrue. RootCommandsTest can use the same helper to check that runChmod makes a temp file executable. While doing that, the quoted '777' in COMMAND_CHMOD should become a bare 777.